The quiz composable lambdas, ContentComposable among them, implement an unclear two-argument interface, v1.e_2, with a method named i. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable wherever Compose takes a Function2 content lambda.

ContentComposable implements v1.e_2 and exposes its behaviour through i(Object, Object). The body switches on mode: mode 0 casts the first argument to a Composer. Kotlin and Compose code that takes a (Composer, Int) -> Unit lambda wants kotlin.jvm.functions.Function2 with invoke, so these instances cannot be passed straight in. I could add an adapter wrapping e_2 into Function2. That keeps two parallel interfaces alive, though, and the sibling classes (ProgressLabel, BlockScreenAction, ChoiceRowContent, DefiComposable and the rest) are moving off e_2 in the same sweep. So I implement Function2 directly and rename i to invoke, leaving the switch body alone.

Callers that call .i on these objects or store them as e_2 have to move too. ScaledFloatAction stores an e_2 and calls i, so it has to move to Function2 and invoke as well. Whether e_2 still has other users needs a look. A test should check that mode 0 and the other modes, called through Function2.invoke, still reach b0.c_2.f and b0.c_2.g with a String and a List content respectively.